The pausable countdown timer's listener callbacks don't match what the time values mean. Pausing reports the time left through the progress callback, while the elapsed time only arrives when the timer is stopped or cancelled, including a cancel that throws the run away. Listeners that save elapsed time on pause get nothing then, and they get stale values on stop or cancel. Pause should deliver the time run so far, and resume the time left. Stop and cancel should only announce themselves. The callback docs should say exactly when each one fires.

Right now `pause()` only acts when the state is `PLAY` or `RESUME`. It moves to `PAUSE`, cancels the Android timer and calls `onTimerProgress(millisLeft)`, so one callback carries the time left for both pause and resume. `stop()` and `cancel()` both send `onElapsedTimeUpdated(timeElapsedMillis)` before `onStop`/`onCancel`. That ties the elapsed-time report to stop and cancel, not to pause. For `cancel()` it makes little sense, since that sets `RESET` and the next start runs the full duration again.

I'll give each callback one meaning. Pause reports `onElapsedTimeUpdated(timeElapsedMillis)`. `onTimerProgress` is only for resume, with the time left. Stop and cancel only fire their own callback. I'd rather not keep the elapsed report on stop as well as adding it to pause, because a listener would then save the same interval twice. I'll also rename the `onTick` parameter to `millisLeft`, because it carries time left. And I'll note in the docs that timer callbacks come on the main thread, but `stop()` and `cancel()` notify on whatever thread calls them.

Pause and stop keep their state guard, so a second pause or a stop on an idle timer sends nothing. `cancel()` still always fires `onCancel`. Every listener implementation still needs a look: any that relied on elapsed time at stop or cancel, or on `onTimerProgress` at pause, has to move. I should also check that `resume()` picks up after a `STOP` the way the new `stop()` doc says.

Tests should check four things. A pause after some ticks gives exactly one `onElapsedTimeUpdated` with the elapsed time and no `onTimerProgress`. Stop gives only `onStop`. Cancel gives only `onCancel`. Resume reports the time left.